On the settlement screen, each shop's row in the order list needs a way for the buyer to leave a message for that shop, such as delivery notes or special requests. Today the buyer cannot add one, so sellers never receive that information. Tapping a shop's message area should open the existing message-entry screen. When the buyer returns, that row should show what they wrote, or "选填" when it is empty. The messages should be sent to the server with the order.

SettleCenterActivity keeps per-shop state in maps keyed by businessid, such as ticketIds and ticketMoney. The submit request already sends server, city and ticket, the last built from tickets. The adapter's getView wires a click for the coupon panel and nothing for messages. onActivityResult handles the address result and the requestCode 1 / resultCode 3 centre result. I need the same per-shop pattern for messages.

I'll add a messages map keyed by businessid. In getView I set tv_message to the stored text, or "选填" when there is none. I make rl_message launch LiuYanActivity with request code 2, passing position and businessid. On a RESULT_OK with code 2, I store the returned message under the returned businessid and call notifyDataSetChanged to refresh the row. Keying by businessid rather than position keeps messages attached to the right shop even if the list order shifts. For submission I serialize the map as a JSON object under "remark". The server probably expects this shape, which still needs confirming.

Other things need changing or checking. The item layout needs tv_message and rl_message views. LiuYanActivity must echo back "businessid" and "message" with RESULT_OK. Request code 2 must not clash with another startActivityForResult here. Data is dereferenced, so a null intent on RESULT_OK would crash. LiuYanActivity should always return one. A test should cover two things. A message entered for one shop shows only on that shop's row. The remark parameter should hold every shop's message under its businessid, and be an empty object when none were entered.